The connection configuration code is hard to read because the word "hosts" means different things in different places. Iterators and lists of servers are named after hosts, and a field named hosts is shadowed inside a loop. The code also makes lookups whose results are thrown away. The cleanup should change no behaviour.

In ConfigStore's save path, the loop over toSave.getServers() values is driven by an iterator called hosts, yet each element is cast to Server. In the load path, the list returned by query(config.AppConfig.serverXpath) is a local called hosts, which shadows the this.hosts map into which new Host objects are put a few lines later. The local only works because that later use is written as this.hosts, so a small edit could easily bind to the wrong one. I'll rename the save-side iterator to serverIterator and the load-side list to serverElements. I'll also drop the bare getNamespacedAttribute(parent,"description") call, since its value is never used. This assumes the call has no side effect that matters, which is worth a quick check in that helper.

The same misnaming shows up elsewhere, so HostTableModel.loadHosts and its iterator, and ServerTable's qHosts parameter, get server names too. AppConfig has the same dead-lookup pattern in its discarded getProperty calls, which go. Row order, the trailing empty-name row and map key replacement should all stay as they are. A round-trip test of save and load should show the same servers, ports, timeouts and host colors as before.